On the boost-all screen, tapping the dial while a boost is still running starts another boost on top of it. Every boost also creates a fresh media player and never releases the previous one, so players pile up. Taps during a boost should be ignored, and each new boost should free the player the last one used.

Right now the dial's click handler sets the levels through random.nextInt(1), which always returns 0, so they are always 2, 6 and 8, and then calls XuLyTangAmThanh. That method assigns a new MediaPlayer.create(...) result to mPlayer on every call. Nothing stops a second tap from running this again mid-boost, and the old mPlayer is simply overwritten without being released. My plan is to release any existing mPlayer at the top of XuLyTangAmThanh, guarded for null. I release it there rather than in the completion listeners because those listeners restore the saved MUSIC volume per mode, and mPlayer should stay usable until a new boost replaces it. I set boosting to true just before the call. I still need to check that the handler refuses taps while boosting is set, and that the flag clears once the dial returns to 0.

The test pins down the observable contract. It taps the dial and waits a second, then taps again and checks that mPlayer is still the same instance. After about five seconds it expects the dial's progress back at 0. A further tap must leave the first player in the END state.